The text dialog builder carries a large set of duplicate alias setters, like setContent, setTitle, setLeftText and setRightText, plus short one-letter forms. Nobody can tell which name is meant. The aliases should go, and every caller, including this authorization dialog, should use one canonical setter per field.

The authorization dialog in JinTengJumpActibity builds its PureTextDialogBuilder through aliases. setContent(message), setLeftText("不授权"), setRightText("授权") and setTitle(title) only forward to setContentStr, setLeftTextStr, setRightTextStr and setTitleStr. The builder removes these aliases, so this call site will stop compiling unless it calls the canonical setters directly. I am keeping the aliases out instead of deprecating them, because several names per field are exactly what makes the API confusing.

One edge case is that setContent had a CharSequence overload that went to setContentSpannable. Here message is probably a plain String, so setContentStr matches what Kotlin resolved before. I still need to confirm its type. Everything else stays as it is: the lifecycle listener, setCancelable(false), the report events and the two build() calls. Other callers of the aliases, or of the short a–e forms, need a project-wide search. A check should confirm the dialog still shows the same title, content and left and right button texts.